The view-all-messages view model builds `friendLiveData` through the static `Transformations.switchMap` helper, which the lifecycle library now steers users away from in favour of the Kotlin extension form. This should move to the current idiom so the module keeps building cleanly on newer lifecycle versions. Observed behaviour stays the same.

Today `friendLiveData` comes from `Transformations.switchMap(searchKeyword)`, which calls `contactsRepo.getUserFriendProfile` for each new keyword. Each new keyword replaces the previous request, so only the latest result reaches observers. The lifecycle library offers the same operation as a `switchMap` extension on `LiveData`, and in newer releases that is the form it expects Kotlin code to use. So I swap the import for `androidx.lifecycle.switchMap` and write `searchKeyword.switchMap { … }`. The semantics are unchanged: it still switches to the latest source and is still lazy until something observes it. The declared type `LiveData<Resource<Containers<DataFriend>>>` stays as it is.

This goes in alongside related cleanups elsewhere. Callers now read `activity.viewModel` instead of `getViewModel()`, and the dialogs go through `DialogLauncher`. One of those call sites sets `searchKeyword.value` to a member id, possibly an empty string, and this change leaves that path intact. A test should pin that setting `searchKeyword` triggers exactly one repository lookup per value and emits only the latest keyword's result.